When a recording finishes, its result should be handed to the owning recorder on the camera controller's handler. Right now the completion step reads the recorder's listener in a shape it no longer has. This can lose finished recordings. If no owner or handler is available, or the post fails, the file should still be discarded.

Today the completion path in RecorderTask releases the codecs, then reads recorder.listener as an ObjectPair. It takes the owning FilteredRecorder from slot 0 of the array in first, and the handler from the RecordingSession in second. The listener is now built through the PromptState constructor, which takes a CameraController, a FilteredRecorder[] and a config. The recorder array ends up in primary and the controller in secondary. So the old read probably throws and falls into the catch block, and the result is never dispatched. I'll read the listener as a PromptState: the owner comes from primary[0], and the handler is the CameraController's cameraHandler. The file is discarded through CaptureSession.discardFile instead of RecordingSession.

I'm keeping the existing guard. If the owner is null, the handler is null, or post returns false, the file goes to the discard call so it isn't left behind. Codecs are still released before anything is posted. ResultDispatch receives the listener, so its constructor and whatever it does with that argument still need a look to make sure they expect a PromptState. A test should cover three cases. A controller with a live handler should post a ResultDispatch for the owner. A null handler or an empty owner slot should discard the file. A rejected post should also discard the file.